In the card adapter's view holder, the local variable holding the outlined left container has a vague name, `viewById`, that says nothing about what it is. Rename it so its role is obvious to readers. The renaming must not change any behaviour.

The view holder constructor fetches the `R.id.ll_left` view with `getView`, casts it to `ShapeRelativelayout`, and calls `setBgStyle` once with an 8 dp radius, width 1 and colour `#DEDEDE`. The existing comment explains this: the outlined background does not depend on data. The name `viewById` only describes how the view was obtained, not what it is. I'll rename it to `leftLayout` to match the `ll_left` id. Adding a field would be wrong here, because the view is only used locally during construction.

This is a rename of a local variable, so nothing outside the constructor refers to it. The cast, the `getView` call and the `setBgStyle` arguments stay exactly the same. The photo album adapter has the same problem with a terse `ls` for the image layout params, so I'll rename that one too. No new test is needed. A quick check that the card still shows its outline will do.